When the SDK's decipher screen ends with an error, the progress loader is not reliably dismissed. If the encrypted payload comes back empty, or the token-expired path runs, the activity ends with DB011 and the loader may stay up. If the token response has a null or empty key, nothing happens at all: no result goes back to the partner app and the spinner runs forever. Every error exit should take the loader down before the screen closes. An empty or missing key should end the flow with the same DB011 "UnKnown Error" result the other token failures use, so callers always get an answer.

Both `finishActivity` overloads build the error JSON with `getFinalJsonModelForError`, log it through `handleErrorLogging`, and then return a result or error intent. Neither touches `sdkCustomLoader`, so hiding the loader is left to each caller. The comments say the gaps out loud. The empty `aesNewEncrypt` path ends with DB011 without hiding the loader. `ontokenexpired` never hides it. `onFailure` and `onError` hide it only after `finish()`. Worse, the branch that checks `getTokenModule.getResult().getKey()` for null or empty has no body. A missing key therefore leaves the activity open with no result and the loader still spinning.

I'll call `sdkCustomLoader.hideProgress()` inside both `finishActivity` variants, right after error logging and before the intent is built. That covers every error exit in one place. Patching each call site would keep missing new ones, as the encryption and token-expired paths already miss it. The empty-key branch then calls `finishActivity("error", "UnKnown Error - Unable to process, please try again later", "DB011")`, the same message and code as the sibling branch above it. I'll also update the comments so they describe the new behaviour. `onFailure` still calls `hideProgress()` after `finishActivity`, so the loader gets hidden twice there. I should check that `hideProgress` does nothing when the dialog is already dismissed, or once the activity is finishing, and does not throw. I'm leaving that trailing call as it is rather than widening the change.

A test should cover three cases and confirm each ends with the DB011 error result and the loader dismissed. The first is a token response whose key is null or an empty string. The second is an `aesNewEncrypt` that returns an empty string. The third is a network `onFailure`. The test should also confirm that a second `hideProgress` after `finishActivity` does not crash.